The product list state wraps its values in a holder that does not fit how the screen consumes them. The screen wants these fields delivered as events. Its item list should also carry the brand list orders the item source now provides, not product list items.

Today ProductListState6 exposes every field except selectedIndex, isEmpty and isLoading through a ValueHolder. The items field is typed as a list of ProductListItem. The item source, ItemListSource.fetchItems, now yields a list of BrandListOrder, filled from BrandListOrder.values() by the new order source. The brand use case also takes BrandListOrder in place of BrandOrderType. So the state's items type no longer matches what feeds it. I change that accessor to carry BrandListOrder, which keeps the source and the state on one type. Mapping orders back into product items would add a conversion with no purpose.

I move every wrapped accessor from ValueHolder to Event. That covers brandItems, brandType, count, items, position, productTypes, sortItems and title. I probably want delivery that is consumed rather than held, though the exact semantics of Event still need a look. The plain selectedIndex, isEmpty and isLoading fields stay as they are, and the doc comment is updated to name Event. Every implementation of this interface and every observer that unwraps a ValueHolder must switch to Event. A test should check that each wrapped field reaches the observer once, and that items holds the orders in the order fetchItems returns them.